Screens that need to know whether the user has a paid club subscription have no single place to ask. Each one would have to read the stored club data and compare it on its own. A single, consistent answer from the preferences store is wanted, so that premium-only behaviour is decided the same way everywhere.

PreferencesStore already keeps the club subscription through getProfileClubData(), and it already offers small accessors in the form the screens call, such as config() and userId(). Nothing there yet turns the stored club into a yes/no "paid" answer. Any screen that needs it has to repeat the null handling and the comparison against the non-subscription club, and those copies can drift apart. I'll add a one-line Boolean accessor next to config() and userId(). It reads the club from getProfileClubData() and returns true only when it is non-null and differs from Club.NONSUBSCRIPTION.type. This means importing the Club enum into the store. Keeping the check in the store, rather than in a view model or at each call site, follows the pattern the file already sets for screen-facing helpers.

Missing club data and a null club must both yield false. I use a plain let after the safe call, not ?.let, so the null case still runs through the predicate and returns false rather than null. I still need to check that the club field and Club.NONSUBSCRIPTION.type have the same type, so the inequality is meaningful. A test should cover four cases: no stored club data, a null club, the non-subscription value, and some other club value. Only the last should report paid. The screens that should use this accessor probably still need a look.